When an ObjectList is built with a trailer and a target size, the result is wrong. The trailer flag is dropped, so the list behaves as if it has no trailer. The computed padding also leaves out the trailer's own bytes, which makes the serialized list 4 bytes longer than the requested target size. Lists with trailers should come out at exactly the target size.

The private ObjectList constructor that takes hasTrailer and targetSize delegates to the shorter constructor with a hard-coded false. The trailer flag is therefore lost even though the caller asked for one. The same constructor then sums the header size and the element sizes. In the hasTrailer branch it works out padding as targetSize minus that sum, minus ObjectList.alignment, minus checksum.getSize(). It never subtracts the 4 bytes the trailer itself takes up. Taken together, the object forgets it has a trailer, and whenever a trailer is serialized the padding is 4 bytes too large. The fix is to pass hasTrailer through and to subtract 4 in the first unsigned step. I also update the worked example in the comment so it gives 12 bytes of padding instead of 16.

I keep the existing masking with 0xFFFFFFFFL so all the arithmetic stays unsigned 32-bit. That means the wrap-to-huge-value behaviour still applies when the contents already exceed targetSize. An extra 4 can make that wrap happen a little sooner, but it does not change its nature.

A test should build a list with a trailer and a known target size. It should check that the padding is the target size minus contents, trailer, alignment and checksum. It should also check that the object reports having a trailer.